The ad listeners reach their tracking-event builders through fields and methods that are named differently for each format, for example tracker, eventFactory, stateManager and eventBuilder. I want one consistent naming for the event state and its methods across native, splash and reward ads, so the listener code reads the same everywhere and is easier to maintain.

In the TopOn native load listener, onNativeAdFailed tracks the failure through loader.tracker.loadFailed and then calls handleLoadFailure. onNativeAdLoaded calls onLoadSuccess and then tracks loader.tracker.loadSucceeded. The other listeners use their own names for the same builder and for these calls. The splash listener uses eventFactory.forLoadSuccess, the AdMob native listener uses stateManager, and the reward listener uses eventBuilder.trackLoaded with a bundle field. For these listeners I am settling on loadWithType and loadFailed for load events and on params as the result field. The native and splash owners get an adState or state field in place of tracker, eventFactory and stateManager.

Here the field becomes loader.adState, and the success call becomes loadWithType(loader.loadMode). loadFailed keeps its name, and both still pass loadMode. The order stays the same: the failure is tracked before handleLoadFailure, and success is tracked after onLoadSuccess. That ordering is what a test should pin down, along with the params carrying the load mode and the error code and message. The native loader class also has to rename its field, and the builder has to expose loadWithType. I still need to check the other callers of the old names.